Vibration calls can crash the app when the application context has not been set yet, or when the system vibrator service is unavailable. Cancelling or triggering a vibration in that state should do nothing quietly instead of throwing, so that haptics never bring the app down.

Right now VeldaLiaAppContext.getVibratorManager() returns a non-null Vibrator. It gets it by calling getSystemService on a context that may be null and then doing a hard cast. When the context is null, that hard cast of null throws. So cancelVibration, and vibrateWithPattern when vibration is enabled, crash whenever they run before the context exists. The same happens if the service lookup returns nothing.

I'll make the getter nullable and switch both branches to safe casts. On API 31 and later, defaultVibrator becomes a safe call. Every call site in DeviceUtils then uses a safe call: cancel, and both vibrate branches, the VibrationEffect one on O and later and the legacy pattern one below O.

I prefer this to a lateinit or a thrown exception because vibration is best-effort. Skipping it silently is the right outcome. Other callers of getVibratorManager elsewhere in the project probably need the same null handling and still need a look.

A test should confirm that both functions are no-ops without throwing when the context is unset, and that they still vibrate when it is set.